The injector holder classes across modules import AndroidInjector and AndroidInjectorFactory from several different packages (androidinjector, androidinjection, injector, injection). They should all use one consistent dependency-injection API, so the modules resolve against the same types and stay interchangeable.

Right now ClapModule_UserManagementActivity imports AndroidInjector and AndroidInjectorFactory from a package called androidinjector. Its nested UserManagementActivitySubcomponent.Factory extends AndroidInjectorFactory, and bindAndroidInjectorFactory returns that type. Sibling holders pull the same two names from androidinjection, injector or injection. These are probably separate types, so a factory bound in one module would not match one bound in another. The fix is to standardize on dagger.android.AndroidInjector and its nested Factory interface. There is then no separate factory import, and both the extends clause and the return type become AndroidInjector.Factory. I'll apply this to every holder in the same way rather than choose one of the existing ad-hoc packages, because the dagger type is the shared contract.

The inject(Object) and create(Object) overrides keep their raw signatures. The Business fragment holders are the exception: they keep their generic parameter, as in AndroidInjector.Factory<BusinessSelectFragment>. I still need to check that no other file imports the old packages. A compile across all modules should confirm that every bindAndroidInjectorFactory resolves to the dagger type.